With a Scanfob 2005 connected, bytes at or above 0x80 in a reply can be changed or lost. This affects whatever data is left over after the ACK (0x06), which is kept for the next batch. Binary and extended-ASCII data must pass through exactly as received. Also, when the 2005 is detected again, the periodic battery-level polling can end up running more than once, and it should only ever run once.

Right now the response parser turns m_strSavedData into a String with the platform default charset, which on Android is usually UTF-8. It looks for the first 0x06, takes everything before it as m_strResponse, and turns the rest back into bytes, again with the default charset. It then appends szNextData.length() bytes from that array. Under UTF-8, a high byte that is not valid becomes U+FFFD, which encodes back to three bytes. So the bytes we keep are corrupted, and the character count does not match the byte count, which can cut off the tail. I'll use ISO-8859-1 in both directions, because it maps each byte to one char and back with no loss, so indexOf(0x06) and substring still line up with byte positions. When appending, I'll use the real byte array length and not the string length. I'll call Charset.forName and avoid StandardCharsets, in case the minimum API level is older.

In the 2005 detection path, startGetBattLvlTimer is called with no check for an existing timer. If detection happens again, a second timer probably starts next to the first one. Calling stopGetBattLvlTimer first fixes that, but I still need to look at whether it handles a null timer safely. A test should feed in bytes like 0xFF and 0x80 on both sides of the ACK and check that the leftover buffer matches the input exactly. It should also check that detecting the device twice leaves only one timer running.